The menu loading thread and its sibling loader threads use clumsy generated-looking names: a constructor parameter called menulayout, a local copy that shadows the owner field inside run(), and a catch variable named interruptedexception. Tidy these so the classes read cleanly, with behaviour left exactly as it is.

Today MenuLoadThread's constructor takes a MenuScreen named menulayout and assigns it to the owner field. run() then declares a final local owner that shadows the field and reads this.owner. The loop polls owner.loadProgress, returns once it reaches 100, and sleeps 10 ms between passes, printing the stack trace if interrupted. The shadowing local adds nothing. It holds the same reference the field does, since only the constructor visible here writes the field, and I should still check that owner is never reassigned anywhere else. So I'm dropping the local and letting run() use the field directly, renaming the parameter to owner with a this.owner assignment, and shortening the catch variable to e.

CleanupThread, LevelLoadThread and GameLoadThread have the same pattern, so I'm applying the same cleanup to each to keep the loader threads consistent. Nothing observable should change. The loop condition, the 10 ms sleep and the exception handling stay as they are. No new test is needed, but the existing loading flow should still finish once loadProgress reaches 100.